The null check on the context passed to CameraProviderHolder.getInstanceAsync goes through an opaque helper, h_2.g, imported from m4. Readers cannot tell what the call does. The check should use a standard, self-describing null-check utility so its intent is obvious and the odd dependency goes away.

Right now getInstanceAsync validates its context with h_2.g(context) before initializing DEFAULT_PROVIDER and transforming the future into the singleton. The name h_2.g says nothing. From how it is used, it is probably a not-null guard, but the m4 import ties this class to an unclear module. The androidx Preconditions.checkNotNull call states the intent directly, and androidx artifacts are already used here (lifecycle, camera.core). So I swap the call and the import rather than adding a hand-written null check. Kotlin's non-null Context type already guards Kotlin callers, so the explicit check mainly matters for Java callers.

Before swapping, I need to confirm that h_2.g is really a plain null check that throws NullPointerException, and not something with side effects. I also need to check whether other files still import m4.h_2. A test should confirm that a null context from Java fails fast and that a valid context still resolves to the holder.